The activity that pages through the user's zongbaoli records talks to its refresh layout and list adapter through short, unclear names: an interface called j_2, a listener type from a package named c, and calls such as k, B, d, a, h and Q. Nobody can tell from reading it what any call does, and it does not line up with the refresh and adapter libraries' published APIs, so upgrades and reviews are guesswork. The activity should use those libraries' documented names while behaving exactly as it does now.

Right now the activity disables pull-to-refresh with refreshLayout.h(false) and registers a load-more callback through refreshLayout.k with an anonymous com.scwang.smartrefresh.layout.c.b whose onLoadMore takes a j_2. In showZongbaoli, page 1 goes to adapter.Q and refreshLayout.B(true). Later pages either call refreshLayout.d() and decrement pageNum when pageNum >= getTotalPage(), or go to adapter.d and refreshLayout.a(). The inner adapter extends com.chad.library.a.a.b and binds rows in a method called k. The logic reads fine, but every name it touches is opaque.

The cause is just naming: these identifiers don't say what they do, and they don't match the SmartRefreshLayout and BaseQuickAdapter APIs the rest of the code should be written against. Going by the surrounding comments and how each call is used, the mapping is clear. h(false) is setEnableRefresh(false). k is setOnLoadMoreListener taking an OnLoadMoreListener. The j_2 parameter is RefreshLayout. B(true) is finishLoadMore(true). d() on the layout is finishLoadMoreWithNoMoreData. a() is finishLoadMore(). On the adapter, Q is setList, d is addData, and the bound-row hook k is convert on BaseQuickAdapter.

I could add a thin wrapper or keep aliases so the short names stay in place, but that keeps a second vocabulary alive for no benefit. Calling the published names directly is the smallest honest fix. It also matters for the adapter in particular: convert is the abstract method BaseQuickAdapter declares, so the override has to carry that exact name to compile and to actually be invoked for each row. The j_2 import becomes RefreshLayout. I'll write the listener with its fully qualified name to match how the anonymous class is already written in this file.

The same renames run through other screens, and I'll keep them consistent. CompanyMainActivity, CollectionActivity and InformationMainActivity need the same listener and adapter changes, plus getData for s(), setOnItemClickListener for V, onItemClick for a, finishRefresh for c(true), and Glide.with/load/into for the glide calls. The paging arithmetic stays exactly as it is. That includes the branch where a reply for the last page is not appended and pageNum steps back. That branch deserves its own look, separate from this rename, so the rename can be reviewed as pure renaming.

A test should pin down observable behaviour, not names. Refresh stays disabled. A page-1 reply replaces the adapter list and finishes load-more successfully. A middle page appends its items and finishes load-more. A reply where pageNum reaches totalPage puts the layout into the no-more-data state and lowers pageNum by one. Each bound row shows "+" for changeType 0 and "-" otherwise. Above all, the project must compile against the library versions in use, which is the real check that every mapping is right.